The view lookup helper in SharingErrorFragment uses opaque names such as i2 and view2, which makes it hard to follow. Its parameters and locals should have descriptive names so it reads clearly for maintainers. Its behaviour must stay exactly as it is.

findCachedView creates viewCache lazily and looks up the id in it. On a miss it takes getView(), returns null if that is null, and otherwise calls findViewById and stores the result under the id. The logic is fine. The trouble is the names: the id is called i2 and the root view is called view2, which reads as if it were a second child view rather than the fragment's root. I am renaming i2 to viewId and view2 to root. The neighbouring adapter and hashCode code are getting similar cleanups at the same time, so the style will match.

I am keeping the structure as it is. That includes the early null return when the fragment has no view yet, and the fact that a null findViewById result still gets put into the cache, since callers may rely on that. Nothing outside the method refers to these locals, so no callers need to change. A test only needs to confirm that repeated lookups still return the same cached instance and that the method returns null before the view exists.